The name mapper loads its table from a resource on first use, but concurrent first lookups can race. One thread may see the shared map while another is still filling it, or several threads may each load it at once. Loading must happen once and lookups must see only a fully read table.

Right now loadMappings assigns a new Hashtable to the static mappings field before it reads the resource, then puts entries into it line by line. Nothing serialises the method. A second thread that checks mappings can find it non-null and look names up in a half-filled table. Two threads that both find it null can also load the resource twice and replace each other's map. Hashtable's per-call locking only protects single put or get calls. It does not stop the table from being shown before it is complete.

My plan is to make loadMappings synchronized, return early if mappings is already set, build the entries in a local table, and publish it to the field only at the end. Marking mappings volatile lets callers that read the field outside the lock see the finished contents. I publish in the finally block, so a failure midway still leaves a table whose entries go unused while loaded stays false. I still need to check how loaded is set and read, because the early return means a failed load is not retried. A test should start many threads on a first lookup and check that none gets a missing mapping and that the resource is read once.